The search list screen still opens the business travel apply form through the form's old mode constants, approveType and viewType. It also reaches its list adapter through a quickAdapter() call. Those members have been renamed on the classes they belong to, so this screen no longer lines up with them. It needs to use the current names so it builds cleanly. The behaviour must stay the same: status "0" opens the form in approve mode, "3" opens it in view mode, the item click handler still works, and type 3 still gets its footer.

Right now, when a search result is tapped, this fragment builds a Bundle and puts BUSINESS_APPLY_EDIT_TYPE into it. The value comes from BussinessTravelApplyFragment.approveType when e.extraThree is "0" and from viewType otherwise. A second branch, keyed on e.id, always passes viewType. Separately, initView calls adapter.quickAdapter() to attach the item click listener and, for search type 3, to add a footer TextView pointing users to where missing shifts can be set up. The travel apply fragment now exposes its modes as MODE_APPROVE and MODE_VIEW. The wrapper around the quick adapter now exposes it as an adapter property instead of a quickAdapter() function. This file has to follow both renames.

The fix is a straight rename at each call site, with no change in logic. I won't keep aliases on the old names. Having two names for the same mode value would invite drift between them. I'm assuming MODE_APPROVE and MODE_VIEW carry the same integer values approveType and viewType had, and I still need to confirm that in BussinessTravelApplyFragment, because the receiving side reads BUSINESS_APPLY_EDIT_TYPE by value. I also need to check that the adapter property returns the same instance on every access. The click listener and the footer must land on the very adapter the RecyclerView shows, and a property that built a new adapter each time would silently drop both.

Other callers of the old names probably exist elsewhere and need a search as well. For tests: tapping a "0" item should open the form with the approve mode value, and tapping a "3" item should open it with the view mode value. Type 3 should still show exactly one footer, and the item click handler should still fire on the displayed list.